The list item views, the Mee blessing row among them, are out of step with their shared base class and session API. The bind override and the image-loader lookups use old names, so they no longer line up. They need to follow the current naming, so the rows compile again and still bind their items and load their images.

MeeBlessingItemView overrides bindItem(TextItem) from IconTextView. In its constructor it calls UiController.getInstance().getDataManager().getImageLoader(), and the result is discarded. When binding, it fetches the loader through hostView.getAppData(). The sibling rows, OnGoingItemView and MeePostCardListItem, are moving to a setTextItem override, and OnGoingItemView to a getBusinessLayer() accessor, so this view has to follow. Otherwise its @Override no longer matches the base, and the accessor chain points at names the others are dropping. I am only renaming: setTextItem keeps the same body, and the loader comes from getBusinessLayer() in both places. I leave the discarded constructor call alone, since removing it is a separate question.

Behaviour should stay as it is. The SessionInfo's server address is the URL. An empty URL or a null binder leaves the placeholder, and the MeeBlessingNormal size still sets the minimum row size. Other IconTextView subclasses and any callers of bindItem probably need the same rename, and I still need to look for them. A test should bind a SessionInfo with a URL and one with an empty URL, and check that the image is loaded in the first case and the placeholder stays in the second.